The no-face dialog test puts the editor into a state the app never produces. It hand-builds a one-inch size with only three background colours, no colour list and no chosen model. The test should instead start the editor the way the camera leaves it, on the app's default size with blue chosen, so its result reflects real use.

Right now the test resets `EditManager` and fills in an `IDSize` by hand: id "101", name "一寸", and `backgroundColors` of blue, white and red. It leaves `colors` and `modelId` unset, then points `originalPath` at the photo. That state differs from what the camera hands the editor, so the dialog is being checked on a setup users never reach. The same hand-built block is also repeated across the edit tests.

`EditScreenSupport.oneInchOnBlue(photo)` now takes its size from the main screen's `createDefaultIdSize()`, the size used when none is chosen, which its doc describes as one inch with eleven colours. It also sets `modelId` to "蓝" and sets the photo path, so I call that instead of keeping a local copy. I choose it over `serverSize`, which fetches a size from a category tab, because this test is about opening the editor straight from the camera, not from the size screens. Afterwards the `IDSize`, `ArrayList` and `Arrays` imports become unused and go, and `EditScreenSupport` gets imported. The test should still pin down that a photo without a face brings up the no-face dialog once the editor starts on the real default size.